The example program walks through connecting, opening models, editing, evaluating and transforming, but it never shows the local, read-only queries that client code runs on an opened model. Those are walking a feature's parent chain, getting its outline-style level number, reading values such as the range or the parent's visible name through the attribute value providers, and taking a restriction from a constraint model, parsing it into a decide tree and writing it back as text. Users have to find these calls on their own. The example should demonstrate them on the shipped car sample models.

Right now the example's main flow calls showPlugin, connect, models, edit, evaluate and transform in sequence. None of these steps exercises ModelLogic's tree helpers, its static attribute value providers, or the OperationParser for restriction code. The sample models car.xfm and car.ccfm are already opened by name through the sample helper, so these queries can run on the same data without adding new fixtures. I am adding one static step, queries, and calling it right after models. That puts it before any edit and keeps it reading from the unmodified samples.

For the tree part I start at the gps element and follow ModelLogic.getParent until it returns null. The new ModelQueriesTest confirms that the root's parent is null, so the loop ends there. Along the way I collect names into a readable chain. I print getElementLevel(gps, 0) next to the chain. The tests show that 0 gives a relative "1.2"-style number, while a nonzero start value prefixes it. Visible names and descriptions go through the plug-in's registry, and ModelJobsTest checks that separately, so the example is the natural place to print ELEMENT_PARENT_VISIBLE_NAME_PROVIDER for gps. I print FEATURE_RANGE_PROVIDER beside it.

For the restriction part I open car.ccfm, fetch the rest set nav_rs, and take the content of its first restriction's first script. Then I append an alternative, " or has_feature('sound')", and parse the result with OperationParser.parseExpression. I write it back with getExpression so the normalised form is visible. The parser test shows that has_feature is written back as hasFeature, with extra parentheses, so the printed text will differ from the input. That difference is the point worth showing.

Edge cases: parseExpression throws ParseException on malformed input, and queries is declared to throw Exception like the other steps. The method relies on gps and nav_rs existing in the samples and on nav_rs having a restriction with a script. I should probably check that against the sample files. Both models must be closed at the end, ccfm first and then fm. I also need imports for IDecide, OperationParser and IPVRestSet. The example's own tests should pin down that the visible-name and description providers return the sample's values.